When the planner records a cross-planner dependency whose predecessor job stream is already in the plan, it stores the wrong identifier for the target. Dependencies on another planner's job or job stream should point at the intended target, so they resolve and hold correctly.

In the branch where predecessorJsInPlanId is non-null, the code calls addExternalDependencyVsTargetJob when predAbstractJobId is present and addExternalDependencyVsTargetJS otherwise. Both calls pass predecessorJsInPlanId as the target. The surrounding comment says the cross-planner dependency is keyed by instance id and workstation name, and targetDepId is the identifier meant to name the dependency target. Passing the in-plan instance id instead probably leaves the recorded external dependency pointing at something the other planner cannot match.

The fix is to pass targetDepId in both calls and keep predecessorJsInPlanId only as the condition for entering this branch. The else path, which builds from getTargetJobStreamFlowTargetId, stays as it is. I still need to check that targetDepId is always set whenever predecessorJsInPlanId is non-null, and that both add methods expect that identifier. A test should build a cross-planner dependency on a job and on a job stream, then assert that the stored target equals targetDepId.